Activity results across the login, library and issue screens are matched against bare numbers such as 3, 1313, 1414 and 101. It is unclear what each number means, and nothing keeps the senders and receivers in step. Each request code should have one named home. Results must still route and be handled exactly as they do now.

In LoginAsGuestFragment's result handler, every result goes to accountLogin.fbOnActivityResult. Only request code 3 also reaches accountLogin.initControl, and every other code returns false. The literal 3 stands for the Twitter login request. LoginFragment, CreateAccountFragment and MyLibraryFragment repeat the same literal. The issue screens, the reader screen, and FragmentChangeActivity compare against 1313 and 1414. If the launching side ever changes its number, these checks quietly stop matching. I could give each fragment a private constant, but that would still leave several copies that have to agree. So I will point all the login fragments at one shared JaltetixConsts.TWITTER_REQUEST_CODE and import it here. The other request codes will go to constants owned by the activities that use them.

The behaviour has to stay the same. Facebook still receives every result, and only the Twitter code reaches initControl. That only holds if the constant equals the value the Twitter flow actually launches with, which is probably 3, and I need to check where that launch happens. A test should send the Twitter request code and confirm initControl is called. It should also send another code and confirm false comes back while the Facebook handler is still invoked.